Opening a goods video page after an earlier goods page has paused its video goes wrong. A pause event left over from before reaches the new video page before its views exist, and EventBus reports a failure instead of the page quietly taking the pause. Separately, building the page waits on the network while it grabs the first video frame, which can freeze the UI. The pause should apply cleanly once the page is ready, and the frame should load without blocking.

VideoFragments registers with EventBus in onCreate. Sticky events are delivered during registration, so an already posted sticky VideoBean arrives right away, which is what fills Url. A sticky pause left by an earlier goods page arrives right away too. Its handler works on the video view, and in onCreate that view is not bound yet, so the handler probably throws and EventBus logs it as a subscriber error. I want to move the register call to the top of initView, where the views are already bound. The sticky VideoBean still sets Url before setVideoURI reads it a line later, so one move fixes the pause without breaking the URL. onDestroy keeps unregistering, and the comments that point to onCreate need to point to initView.

initView also calls getNetVideoBitmap on the main thread, and that blocks until the frame arrives or fails. I'll run it on a background thread and post setImageBitmap(bitmaps) back through the ImageView. I capture Url and image in final locals so the thread doesn't depend on the fields later. On failure the image still gets whatever bitmaps already held, null at first, which is the same as now. A test should open the goods page twice, switch away from the video each time so a sticky pause is left behind, and check that EventBus logs nothing at WARN or above. It should also clear the sticky PlayBean afterwards.